The image-loading code in OtherDetailsObserver passes a bare literal 0 as the flags argument to Base64.decode for both the customer image and the property image. A comment has to explain that 0 means the default mode. I want these calls to say their decoding mode directly, so readers need no explanatory comment and a later edit cannot quietly change the mode. Behaviour must stay exactly the same.

Today, when strImage or propImg is non-empty, the observer decodes it with Base64.decode(..., 0), turns the bytes into a bitmap with BitmapFactory.decodeByteArray, and sets it on ivUploadCustImg in the uploadImg or uploadPropImg binding. It then shows the delete control. The literal 0 is a magic number. The only reason a reader knows it means the default mode is a comment above the first call, and the second call has no such comment. The fix is to pass the named Base64.DEFAULT constant, whose value is 0, so what runs does not change. Once the constant is in place, the part of the comment that explains the flag is redundant, so I trim it. I keep the notes about malformed input throwing IllegalArgumentException and about decodeByteArray returning null, because those still describe real behaviour.

I am not adding a try/catch or changing how errors are handled. That would be a separate behaviour change, and this work is only about readability. Since the value is identical, there are no new edge cases. Existing tests, if any, should still pass. A useful test would check that a valid Base64 image string for either field still ends up as a bitmap on the matching view, and that an empty string still shows img_profile_dummy.